The abstract page presenter, along with several service and API interfaces, marks its non-null fields, return values and parameters with an annotation named `f0.a_2`, which is unclear. Tools and readers cannot tell that these mean non-null. Replace it with the standard AndroidX non-null annotation so the nullability contract is clear and lint and IDEs can check it.

Today AbstractPagePresenter puts `@f0.a_2` on the `fragment`, `activity` and `pageTag` fields, on the return values of `getDataObservable` and `observeState`, and on the `key` parameter of `observeFlag`, `observeState`, `setFlag` and `setFlagSilently`. Given where it sits, it probably means non-null, but its name says nothing, and static analysis will probably not treat it as a nullability hint. Related interfaces such as MessageGroupService and ShareApi, and implementations such as MessageGroupPluginImpl, use the same marker, so all of them need the same fix. If only some files change, the overriding methods in the implementations would carry different nullability annotations from the interfaces they implement.

I use the fully qualified `@androidx.annotation.NonNull` in each place rather than adding an import. That keeps every edit local to the annotation and leaves the import blocks alone. Nothing else changes: `pageType`, `getTitle`, `isVisible` and the `boolean value` parameters stay unannotated as they are now. Annotations do not change runtime behavior, so the check that matters is that the project compiles against androidx.annotation and that no `f0.a_2` usages remain in these files. I still need to confirm whether the `f0.a_2` type is used anywhere else.